The launcher that saves a start-screen screenshot and the related start tests give up before the splash "Log in" button is fully shown. The splash screen should be reliably waited for, so screenshots and checks stop failing on timing alone.

AppLauncher builds SplashActivity, then calls AppRun.waitFor until the login view is VISIBLE with alpha exactly 1f, allowing 5000 ms. Today waitFor only calls idle() on the main looper, which runs tasks that are already due but never moves Robolectric's paused clock forward. So delayed posts and fade-in animations that set alpha to 1f probably never complete, and the condition can time out. I plan to make waitFor call idleFor with a 50 ms step on each pass. Together with the 50 ms sleep, the looper clock then keeps pace with real time. The budget stays measured in real milliseconds.

Once the clock moves, a slow machine still needs headroom. So I raise this wait to 20000 ms, the same figure used in StartTest and in AppRun's log-in steps, while the shorter waits there go to 10000 ms. Keeping the launcher and StartTest on one number avoids drift between them. A test should check that the login view starts out not fully shown and then reaches VISIBLE with alpha 1f within the time allowed.